When a loaded profile has no gender set (null or empty), the stored gender falls back to male, but the on-screen selection highlights female. The two disagree. A missing gender should select male in the UI too, matching the stored value.

In ProfileLoadTask, after loading, I copy profile.gender into profileOwner.gender and replace an empty or null value with "male". The selection check then ignores that defaulted field and reads profile.gender directly. Anything other than exactly "male", including null and the empty string, falls into the else branch, which probably selects femaleText. So a profile with no gender is stored as male but displayed as female.

The fix is to base the selection on profileOwner.gender, which already holds the defaulted value, instead of checking profile.gender again. After the TextUtils.isEmpty guard that field is never null, so the null check can go. I'll update the comment to say the default applies to both. A test should load profiles with a null gender, an empty gender, "male" and "female", and assert that maleText is selected for the first three and femaleText for the last, with the stored gender matching.